When the program runs under Robolectric, its media player cannot read any source, because Robolectric decodes none. Screens that play or time media therefore fail or behave oddly. The simulated device should report every media source as a playable clip of a fixed length, so those screens run normally in the test.

Today Host only lets the main looper run with real time passing and denies runtime permission requests, the way the system denies a permission it does not know. It does nothing for media. Robolectric's ShadowMediaPlayer needs media info registered for a source before it will treat that source as loadable. Without that, the program's player probably errors out when it prepares or reads a duration. I will register a media info provider that answers every source with a ten-second clip, MediaInfo(10_000, 0). Matching any source avoids having to list each file or URI the program might use. The provider is static state, so it has to be set before any screen opens.

I will put this in a new Host.install() rather than in a static initializer. That keeps the setup explicit and in order. ProgramStart.start() has to call it first thing. The class doc gains a line about the media behaviour. A test should check that a player on an arbitrary source prepares and reports a duration of 10000 ms.